The membership card bottom sheet no longer matches the APIs it calls. The tab controller, view injection and generic click handler have changed their signatures, so the fragment does not compile. It should build again against the current signatures while keeping its behaviour: links open in custom tabs, clicks are handled, and the fallback snackbar still appears.

The fragment builds its lazy `customTabsController` with a `showTitle = false` argument, injects itself through a `viewInjector` property on the context, and calls `GenericContentClickHandler.handleClick` with a named `action` parameter. These calls match signatures that have since changed elsewhere. The controller constructor apparently no longer accepts `showTitle`, injection is reached through a `getViewInjector()` function, and the click handler's parameter is now named `data`. I am adapting the call sites rather than adding shims or overloads back into those APIs, because the other modules have already moved to the new forms.

Dropping `showTitle = false` may change whether the tab shows a page title. That depends on the controller's new default, which I still need to check. The order in `onCreate` stays the same: injection runs before the redirector is built, and both onClick and the analytics field depend on that. The fallback lambda and its snackbar are untouched. A test should check that clicking content still routes through the navigator with the same action, and that a null action still reaches the fallback.